Calling setTags on the race header a second time appends new tabs after the old ones instead of replacing them, so tapped tabs no longer match the indexes selectItem uses. Passing an empty list crashes. Repeated calls should show only the latest tabs, and an empty list should be handled without error.

Right now setTags clears the views list but never clears the container, so every tab inflated by earlier calls stays on screen. On a second call the new tabs sit after the old ones. A click index that makes sense for the views list then points at the wrong child in the layout, and selectItem ends up highlighting the wrong tab. The fix is to call container.removeAllViews() next to views.clear(), which keeps the list and the container in step. I prefer that to keeping the old tabs and reusing them, because every call inflates fresh tabs anyway.

The empty case is a second bug. The spacing calculation divides by titles.size() * 2, so an empty list divides by zero, and the selectItem(0) call further down would also fail. So I'll return as soon as views is empty, after the container has been cleared. That leaves an empty header, with no spacing to compute and nothing to select.

Tests should check two things. After two calls, the container holds only the second set of tabs. An empty list leaves the header empty and does not throw.